When a parent has a child's class list open and that child disappears from the current user's data, the next user refresh breaks the screen. The child reference is lost, and a later refresh can fail on it. The list screen should stay open and keep showing the last known child and classes, with its title unchanged, across repeated refreshes.

In StudentClassListActivity, onUserChanged reassigns student straight from User.getCurrent().findChild(student.getId()). It only refreshes classes and the adapter when the result is non-null. If the child is gone, student becomes null. The next user-change notification then calls student.getId() on null, which probably throws. The same pattern appears in the onActivityResult branch. The comment says the code assumes student is set in onCreate, and this reassignment breaks that assumption. The fix is to look up into a local Child found and assign it to student only when it is non-null. That keeps the last child shown. I could finish the activity when the child vanishes, but I prefer keeping the list visible and leaving navigation to the user. I apply the same change in both places and update the comment.

The test signs in a parent with one child and opens the class list. Under a lock on backend.store it removes the student from the server store. It then calls ClassRepository.getInstance().fetchCurrentUser twice, waiting each time for the callback. Two rounds matter because the second refresh is the one that would dereference a null student. Afterwards the activity must not be finishing, and its title must still be "郑小小的班级".